The return-goods detail screen for this flow no longer builds against the updated shared helpers for money formatting and code scanning. Its return-address entries also put the center's id in the title and the center name in the description, which is the wrong way round for display. Bring the screen in line with the shared helpers and show the center name as the title.

Today the screen builds its address list by mapping each `centerModelList` entry into `ReturnGoodsAddressEntity.ReturnAddress`, with `title = model.centerId` and `desc = model.centerName`. That makes the id the label users read. The address entity now holds the id in its own field, so I map `centerId` from `model.centerId` and use `centerName` as `title`. Address, name and phone keep their current sources. Whatever reads `desc` elsewhere probably expects something else now, so the address picker still needs a look.

The other two call sites follow the shared helper signatures. `formatMoney(totalPrice)` becomes `totalPrice.formatMoney()`, matching the receiver style other screens are moving to. The price spans split at the first '.', so the formatter must still emit a decimal point. A test should check that the formatted total still produces the "¥12" / ".50" split. `scanImei` no longer takes the activity as its first argument, so I drop `this` and keep the prompt strings and callback as they are. The tracking-number check inside the callback stays unchanged. A test should also confirm that each address row shows the center name as its title and keeps the id for selection.